TransactProxy's constructor and transactOrThrow use placeholder parameter names (iBinder, i) that say nothing about what is passed. Readers and IDE hints can't tell that the int is a transaction code. The names should state their meaning, with no change in behavior.

Right now TransactProxy takes an IBinder named iBinder and stores it in the field remote. transactOrThrow takes an int named i and passes it straight through as the code argument to remote.transact. It also passes the parcel and a reply obtained from Parcel.obtain(). It then calls reply.readException() and recycles the parcel in a finally block. The names tell a caller nothing. The int is the binder transaction code, and the constructor argument is the remote the proxy wraps. So I rename them to code and remote, matching the field and the transact parameter. The RemoteInputBuilder constructor needs the same treatment (str becomes resultKey), so I do that alongside.

This is a rename only, apart from inlining the hashSet local in RemoteInputBuilder. The logic, the flag value 0 and the recycle-on-failure contract stay as they are. With the parameter shadowing the field, this.remote = remote must keep its this. qualifier. Callers pass arguments by position, so nothing else has to change. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.